On the pay-order screen, the customer-service button opens the consultation chat with the after-sales group ID hard-coded as 337101. The group should come from the app's shared configuration, so routing stays consistent across screens and is easy to change in one place.

Right now, when the user taps the service entry in ToPayOrderActivity, the code prepares an Intent with Utils.upYSFOptions. It then sets source.groupId to the literal 337101 and calls ServiceActivity.start with "消息中心". That magic number says nothing about which staff group it targets. If the after-sales group ever changes, someone has to find every literal by hand, and a missed one quietly sends users to the wrong queue.

I'll read the group ID from a named constant, SERVICE_AFTER, in the existing Constants utility class, and import that class here. I'm not passing the value through the Intent or reading it from SharePreferenceTools, because it is static app configuration and doesn't depend on the user. I still need to check that SERVICE_AFTER exists and holds 337101, or whatever the correct after-sales ID is, so behaviour stays the same. I should also look for other screens that hard-code the same ID. A quick manual check is enough to confirm the chat opens in the after-sales group.